The backpack tool click listener builds its confirmation dialogs from callback classes with names such as BackpackToolFragment$showToolSureDialog$dialog$4. These names say nothing about what each callback does. The listener also imports host.BackpackMainCallback, which it no longer needs. Anyone reading or changing the "use tool" flow has to open each class to learn whether it gives, uses, selects a tab or ticks a timer. I want these callbacks to have readable, purpose-describing names and the dead import removed. Behaviour must not change: the same dialogs, with the same arguments and options, for each consumable type.

Right now the listener branches on the consumable's type. Type 9 shows a SuperLuckyBoostCardDialog through PopupShower.showPopupWithBuilder, using a singleton builder and the fragment lifecycle. Card types build a ToolSureCardDialog. Type 6 builds a ToolSureVipCardDialog with two callbacks. The diy-background path builds a ToolCommonDialog with a confirm callback and a cancel callback. The default path builds a ToolSureDialog. Every callback is a class named after its anonymous origin, such as $dialog$1 through $dialog$6 and $showToolSureDialog$1$1. The only way to tell the type-6 callbacks apart is by their number, and both take (fragment, position, resp).

The trouble is only naming and clarity. These classes carry no meaning in their names. The ToolCommonDialog branch makes it worse with long local variables that repeat the class name. host.BackpackMainCallback is imported, and I can't find any use of it in the file. It probably dates from an older flow, so I'll drop it. I'll still check that nothing else in the file references it before removing it.

I'll rename each class after what it does. The singleton popup builder becomes ToolSureDialogPopup. The card dialog's callback takes only the fragment and seems to drive a countdown, so I'll call it ToolSureDialogTimeTick. For the VIP card, the first callback opens the give flow and the second uses the card, so they become ToolSureDialogGiveOpener and ToolSureDialogUseAction. The diy-background confirm takes the resp and fragment and appears to hand the item over, so it becomes ToolSureDialogGiveAction. Its cancel takes only the fragment and selects a tab, so it becomes ToolSureDialogSelectTab. The default dialog's callback gets the same arguments as the VIP use action but may differ in body, so for now it gets its own class, ToolSureDialogUseAction2. I'll confirm these meanings by reading each class body before settling on the names.

I could fold the two use actions into one class. Or I could turn every callback into a lambda inside the listener. Both would change behaviour surface and risk subtle differences, like which listener they close over. Renaming keeps the constructors and argument order the same: (fragment), (fragment, position, resp), (resp, fragment). That way the dialogs get exactly the same objects. I'll also swap the long locals in the diy branch for giveAction and selectTab.

The renamed classes live in other files, so I have to rename or create those and update every other reference to the old names across the project. BackpackToolFragment may still mention them too. ToolSureDialogPopup must keep its static INSTANCE field, since PopupShower receives it directly. Argument order matters most for ToolSureDialogGiveAction, which takes the resp first and the fragment second, unlike the others. I'll check that every new constructor signature matches what the old classes declared. The PopupInfo options stay as they are on each branch: isDismissOnTouchOutside is false, and per the comment, dismissal destroys the popup.

A test should tap tools of type 9, a card type, type 6, the diy-background case and a plain tool. For each, it should check which dialog class opens and which callback types it receives. It should also confirm that the position and consumable passed to the use and give actions match the tapped item. Compiling the whole project will catch any reference to an old name that I missed.